Toasts across the app go through an unclear utility name, `s0_2`, and call sites mix its `a(...)` and `b(...)` methods. Nobody can tell from the code what these calls do. Every toast call site should read as the library's standard short-toast API, so the code is readable and consistent.

In the resend-success branch of `VerificationResendCallback`, the code reads the static `s0_2.b` into an unused local named `toast`. It then calls `s0_2.a(...)` with the resolved `verification_code_resend_success` string. Other call sites mix `s0_2.a` and `s0_2.b` for what is plainly the same job: showing a short message. The unclear names hide the intent and invite misuse. I'm replacing all of them with `ToastUtils.showShort`, the readable API in the same `com.blankj.utilcode.util` package. I'm not keeping the old `a`/`b` split, because the call sites give no sign that the two ever behaved differently for callers. That equivalence still needs a look before I rely on it.

Here I also drop the dead `toast` local. The string lookup still happens when the callback runs. The empty-message guards at other call sites stay as they are. Any remaining importer of `s0_2` in the files not yet touched needs the same swap. A test should confirm the resend branch shows the resend-success string as a short toast and still returns `Unit`.